The members injector for OrderRateClientDialog gives its lazy dependencies misleading names. A field called historyDataProvider actually holds an OrderRatingPresenter. A field called provider holds an ErrorProvider, and a field called tracker holds an ICentralTracker. Anyone reading the dialog or its injector is sent the wrong way. The injector's static methods, parameters and target fields should be named after what they really carry: the error provider, the presenter and the central tracker. Injection behaviour must not change.

Right now injectMembers wraps each Provider in DoubleCheck.lazy and hands it to a static injector. Most of those names are wrong. injectHistoryDataProvider stores a Lazy<OrderRatingPresenter> in instance.historyDataProvider, and its own doc comment has to explain the mismatch. injectProvider stores a Lazy<ErrorProvider> in the generic field provider. injectTracker stores a Lazy<ICentralTracker> in tracker. injectAnimator is already accurate, so I leave it alone.

I'll rename the three static methods to injectErrorProvider, injectPresenter and injectCentralTracker. I'll also rename their parameters and the fields they assign to errorProvider, presenter and centralTracker, and update the doc comment to match. The field constructor provider names (providerProvider, historyDataProviderProvider, trackerProvider) could be renamed too. I'm leaving them as they are to keep this change small, since they're private to the injector.

The OrderRateClientDialog class has to declare the new field names, and every read of provider, historyDataProvider and tracker in it has to change. Otherwise nothing compiles. The same goes for any other caller of the old static inject methods, which still needs a look. Call order stays the same, and each dependency is still wrapped lazily.

A test should inject a dialog and check that errorProvider, presenter and centralTracker each hold a Lazy resolving to the instance its provider supplies. It should also check that nothing is resolved eagerly during injection.